The BelnoRen screen builds its scrollable content column through calls with unclear names (`ScrollKt.D`, `ScrollKt.x`). Readers cannot tell what they do, and they may not match the Compose scroll API. The column should use the standard vertical-scroll calls and keep behaving exactly as it does now.

Right now `cardMaybe` is the padded `build` modifier (20 horizontal, 0 vertical) passed to `ScrollKt.D` together with a state from `ScrollKt.x(composer1)`, then `false` and `14`. From how it is used, this is probably a vertical scroll with a remembered scroll state, but the names hide that. I'm calling `ScrollKt.verticalScroll$default` and `ScrollKt.rememberScrollState` instead, with the full argument shape the API expects. The same kind of cleanup is going on elsewhere, such as `boxScope.a` becoming `align` and `spacer` becoming `Spacer(modifier, composer, 0)` in ExpandableCard, so I'm following that pattern rather than wrapping the old names.

The important point is keeping behaviour the same. I keep mask 14, so `enabled`, `flingBehavior` and `reverseScrolling` still take their defaults. The literal values passed in those slots are therefore ignored. For `rememberScrollState`, mask 1 makes the initial value default to 0. Any other `ScrollKt.D`/`x` call sites probably need the same treatment. A test should check that the column scrolls vertically, starts at offset 0, and keeps its 20 horizontal inset.